The code that asks ffprobe for a clip's duration exists twice, once in the test clip helper and once where durations are registered for Robolectric. I want a single shared version, so both always read durations the same way and cannot drift apart.

Today `Clips.seconds` starts ffprobe with the `format=duration` and `csv=p=0` options, reads the first output line, waits, and parses it without looking at the exit status. `Launch.registerDuration` runs the same command but registers metadata only when ffprobe exits with 0 and returned a line. Two copies with slightly different checks can drift. I will move the call into a public static helper on `Launch`, next to its existing caller, that returns the line on exit 0 and null otherwise. `registerDuration` then just tests for null. `Clips.seconds` parses whatever the helper returns. Whether `Clips` can depend on `Launch` without awkward coupling still needs a look.

For a file that is not media, the helper returns null. `Clips.seconds` then throws while parsing, much as it already did when `readLine` gave null. A non-zero exit that still printed a line now also fails there, which seems fine for a test helper. The `BufferedReader` and `InputStreamReader` imports in `Clips` become unused and go. A test should pin down that `seconds` on a real clip matches the duration `registerDuration` records, and that a non-media file registers nothing.